The command object that bots and the table controller pass around has a type name that no longer fits how the rest of the table package names things. It still lives in com.rentaren.musonline.game.table, and the same rename pass covers other types such as the juego phase class and the tournament match data. Everything that builds, returns or receives that object, including BotStrategy.decide and its tests, should use the new name consistently. Behaviour must not change.

Today BotStrategy.decide chooses a PlayerAction for the seat on turn. It returns null when no action applies, including when a helper returns null. Otherwise it wraps the action, the seat and the static bet field in a PlayerCommand. The class itself only pairs an action with a seat index and a value, and it sets them once in its constructor, with no setters. The type is being renamed to PlayerSeat and stays in the same package. So in this file I change the import, the return type of decide and the constructor call. The Javadoc on roll and bet and the comment in the TANTEO case also name the returned type, so I update them too, or they would point at a class that no longer exists.

This is a rename only. The arguments stay in the same order (action, seat, bet). The null return path, the fallback to BaseGameScreen.aiStyle when botLevel is null, and the TANTEO check that only a seat in CONTINUE acts all stay as they are. I am not adding any alias or deprecated wrapper. The class holds plain data, and keeping two names would only blur the renaming.

Other places that use the type need the same change. TableController declares a local of this type around setActing, and CpuPlayerTest declares it in two places. Any other callers still need a check so the build compiles. The tests should keep proving that decide returns a non-null result whose getSeat matches the turn seat, and that getAction and getValue can be replayed through act.